The day-log clothing entry DAO hands back awkward types for three simple queries. The existence check for a day log and clothing item pair returns a nullable row count, so every caller has to read 0 as "absent" and anything above it as "present". The two distinct-count queries also return nullable integers, even though a count always has a value. Callers should get a plain true/false for the existence check and a non-null count, with zero meaning none, so they can stop handling null and comparing counts themselves.

Right now existsByDayLogAndClothing runs SELECT COUNT(*) over CDDayLogClothingEntry for the given dayLogId and itemId and returns Int?. Its doc comment says this on purpose: 0 means absent, and 2 means the pair was linked twice. getDayLogCountByClothing and getClothingCountByDayLog run COUNT(DISTINCT ...) and also return Int?. Each one sets _result to null when the cursor has no row. An aggregate COUNT always yields one row, so that null is only a defensive path, but the nullable type still pushes null handling onto every caller.

I'll make existsByDayLogAndClothing return Boolean as (_result ?: 0) > 0. That keeps the COUNT(*) query unchanged, and a duplicated pair with a count of 2 still reads as true. I'm not rewriting the query as an EXISTS, because the count query already works and the only problem is the type. The two count methods become Int and fall back to 0 when the cursor is empty. The doc comment on the existence check describes a count, so it needs rewording to match a Boolean.

The DAO interface signatures have to change in step with these. Every caller that compares the old result to 0 or unwraps a null needs a look and will probably get simpler. Tests should cover these cases:
- An absent pair gives false.
- A pair linked once gives true, and a pair linked twice also gives true.
- Both counts are 0 on an empty table.
- The distinct semantics hold: entries in day logs 4, 4 and 9 count as 2, and a day log holding item 7 twice and item 8 once counts as 2.